The members repository helpers still call the data source's old `execute` entry point and map responses through the `MembershipMapper` object. The repository is moving to the `callApi` style and to extension-based mappers, so the group role-update helper should follow the same convention as its siblings.

Right now `fetchMembersByKey` builds an `UpdateUserRoleRequest` with the data source, group id, role and permission key, and passes it to `repo.dataSource.execute`. It then unwraps the result through `toMembership`, which calls `MembershipMapper.toMembershipResponse(it)`. The neighbouring helpers are being switched to `callApi`. `fetchMembers` uses a lambda calling `getMembers`, and `fetchMembersById` passes a `RemoveMemberRequest`'s `invoke` as a function reference. The mapper is being used as an extension on `GetMembersResponse`. This helper needs the same treatment, or it is left on the older API.

`UpdateUserRoleRequest` still looks like a class, not a top-level function. So I hand `callApi` a bound reference to the instance's `invoke`, as the remove-member helper does, rather than wrapping it in a lambda. I swap the `MembershipMapper` import for the `toMembershipResponse` extension and call it on the response. Error handling stays with `unwrapped`. A test should check that a successful role update still yields the mapped `MembershipResponse` and that failures still go through `unwrapped` as before.